The generated binding class for the choose-login-method screen declares its root view and two text views with unclear type names from a package called `o` (`setAllCaps`, `onDrawerClosed`). Nobody can tell what widgets these are, and the class depends on those odd types. The binding should refer to the real widget classes the layout uses, so it is readable and consistent with the other bindings.

Right now `ChooseLoginMethodFragmentBindingImpl` imports `o.onDrawerClosed` and `o.setAllCaps`. It stores `rootView` as a `setAllCaps`. Before handing `bindings[2]` and `bindings[1]` to the superclass constructor, it casts them to `onDrawerClosed`. From how the other bindings in this module are being updated, these stand for a `ConstraintLayout` root and plain `android.widget.TextView`s. So I'll type `rootView` and the `bindings[0]` cast as `androidx.constraintlayout.widget.ConstraintLayout`, cast slots 1 and 2 to `android.widget.TextView`, and drop the two `o` imports.

I'll use fully qualified names rather than new imports, the same as the sibling binding files. That keeps the import block small and avoids any clash with `TextViewBinding` or other imported names. The casts only hold if they agree with the superclass constructor. I still need to check that `ChooseLoginMethodFragmentBinding` declares `welcomeTextView` and `chooseLoginMethodTextView` as `TextView`, and update it alongside if it still uses the old types.

The casts run at bind time. If the layout root were not really a `ConstraintLayout`, or slots 1 and 2 were not `TextView`s, inflation would fail with a `ClassCastException`, so the layout XML deserves a quick look. The included `loginLinks` binding and `setContainedBinding` stay untouched. A test should inflate and bind this fragment's layout, check that no cast fails, and confirm both text views receive their bound text.